Our Kotlin runtime calls use cryptic short names, such as m.d for parameter null checks and m.a for equality. A reader cannot tell what these lines do without looking them up, and the names do not match the standard library's public API. Every Kotlin runtime call should use its real, readable name, with no change in behaviour.

ShopListActionHandler calls m.d on shopVo, labelled "shop", as a null guard on both onShopClicked and onShopLongClicked. In the long-click handler it calls m.a to test whether getDefault() equals Boolean.valueOf(true). If that is true, the handler shows a notify dialog that the default shop cannot be removed. It is unclear why these helpers are named the way they are. What they do matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call those. I keep the string "shop" and the Boolean.valueOf(true) comparison so the semantics stay exactly the same: a null getDefault() still does not count as the default shop.

The same renaming has to go through every file that imports from kotlin.e.*. That covers the observers and MerchantSetting's Companion marker, and probably others as well. A mixed codebase would be worse than the current one. A test should check three things. A long click on a default shop shows the error dialog. A shop whose default is false or null goes on to the removal path. A null shopVo should still throw.